The message list no longer lines up with the renamed data model. The kingdom info, user info, message extra payload and world objects now expose their fields and accessors under new names, and the message list adapter still uses the old ones, so the build breaks. The adapter must work against the current model again without any change in behaviour. Kingdom invites, friend requests, join requests, league rewards and season rewards should still show the same button states and text. This blocks everything else that depends on the model rename.

The adapter configures each message bubble from several model objects. For kingdom invites it checks three things in order: the player's own kingdom id from `owner.game.getKingdomInfo().kingdom.id`, the inviter's `owner.profile.userInfo.kingdomId`, and `message.extra.handled`. From these it shows "JOINED", "REWARD_EXPIRED" or an active button. Friend and join requests read `owner.profile.userInfo.id`. League rewards disable the claim button when `owner.game.getWorld().getClaimCount()` is zero. Season rewards mark themselves claimed from `message.extra.handled`.

All of these members have been renamed in the model, so none of these reads resolve any more. The kingdom info now holds the kingdom id as `info.kingdomID`. The user info uses `userID` and `kingdomID`. The extra payload's boolean is `flag`. The world's counter is `getSlotCount()`. The rest of the client is moving to the same names: the messaging screen and the war logic read `userID`, `kingdomID` and `info.kingdomID` now, and the proto converter reads `userID` and `kingdomID`.

I could add alias accessors under the old names on the model classes so this file stays as it is. That would leave two vocabularies for the same data, and the surrounding code is clearly settling on the new one. So I update the references here directly. `message.extra.kingdomId` keeps its current spelling, because only `handled` changed on that payload.

The point is that behaviour stays exactly the same. The order of the invite checks has to be preserved: already a member, then inviter left, then already handled. If they were reordered, a player who already joined could see "REWARD_EXPIRED" instead of "JOINED". The comparisons still go through `longValue()` on both sides, so boxed ids are compared by value, not by reference. I want to confirm that `getSlotCount()` means the same thing the comment describes, "no claims left". The button disabling and the third argument to `updateClaimState` both depend on it being zero exactly when nothing can be claimed. If it counts something else, the league reward panel would quietly change. I should also check that `flag` on the extra payload carries the same handled or claimed meaning for every message type that reads it: invites, join requests, league rewards and season rewards.

A test should build messages of each affected type against a stubbed owner and assert the resulting button state and text. For kingdom invites it should cover four cases: the invited kingdom equals the player's kingdom, the inviter's kingdom differs from the invited one, the flag is set, and none of these apply. Join requests need the same member and handled cases. League rewards should be checked with a slot count of zero and with a positive count. Season rewards should be checked with the flag true and false. These pin the renamed reads to the old behaviour.